The statement-string read and write interfaces, DataReader and DataWriter, still look like the normal way to reach the data layer. Callers get no signal that these untyped APIs are on their way out. Their docs also leave things unstated: how the offset and limit overload of find pages results, how the listener receives rows, and what executeNative's boolean flag means.

DataReader takes query strings and returns raw Lists or Objects, so callers have to cast. DataAccessDaoBase already does this for counts. DataWriter extends DataReader and adds writes through statement strings. It returns untyped entities or affected-row counts, and its batch flow runs startBatch and then executeBatch under the same list name. Nothing marks either interface as legacy, so new code can keep adopting it. Several Javadocs are thin too: find with firstResult and pageSize, the listener-based read that pushes each row to onResultRow, the index parameter of onResultRow, the unnamed "other" flag on executeNative, and startBatch.

I plan to put @Deprecated on both interfaces and add a one-line summary to each class doc naming it as the statement-string, untyped API. Marking the interfaces is better than marking each method, because the whole style is being retired. I'll also fill in the missing method docs in plain terms and keep the signatures unchanged, so existing implementations and callers still compile, with deprecation warnings only. The change is annotations and comments only, so there's no behavior to test. The build should pass, and warnings should now appear at call sites. Implementors and the other files that change with this one still need a look to decide whether they should suppress or propagate the deprecation.